Tapping the like or dislike ("tread") buttons under an AI answer in the chat no longer reaches the like/tread handling, and this adapter no longer builds against the comment view's current API. Feedback on answers should be recorded again and the adapter should compile.

Right now `bindComment` registers child clicks through `viewCommentView.likeId` and `treadId` as properties. The id-to-action mapping expects `R.id.cv_android` and `R.id.cv_ios` to produce `SessionMessageAction.Like` and `Tread`. Those two ids look like leftovers from an unrelated layout. The comment view's buttons are probably `btn_ai_like` and `btn_ai_tread`. If so, a tap is registered but no branch matches it, and the feedback is quietly dropped. `AIMsgCommentView` also probably now exposes `getLikeId()` and `getTreadId()` as plain functions, so property-style access no longer resolves.

I'll call the getters and map `btn_ai_like` to Like and `btn_ai_tread` to Tread. I'll keep the approach of reporting by view id through the child click listener rather than adding separate callbacks, because `MsgItemBindProxy` uses that same pattern. It also needs the getter form, so both call sites should agree. I still need to confirm the layout ids match the ones `getLikeId()` returns. A test should pin down that tapping each button produces its own action, not the other one.